The view-lookup helpers can find a view by some criteria, but there is no way to locate a displayed TextView by its exact text. Callers, probably tests or automation code, need to find the label a user actually sees, and should skip hidden views.

The Views helper class already has a recursive lookup that walks a hierarchy and returns null when nothing matches. What's missing is a search keyed on exact text content. I'll follow the same depth-first shape: check the node, then recurse into each child of a ViewGroup in order, returning the first match. That keeps the result deterministic, meaning the first match in tree order.

For visibility I'm only checking getVisibility() against View.VISIBLE. That prunes whole invisible or gone subtrees, which is what I want, since a hidden parent hides its children. It doesn't account for zero size, alpha or clipping, which is probably fine here. Comparison goes through getText().toString(), so spans and other CharSequence types compare by their plain text, and a null text argument would throw. Tests should pin down the exact-match rule (no substring or case folding), the skipping of hidden ancestors, first-in-order selection among duplicates, and the null result.